Composable callbacks and layout calls across the UI code pass the project's own EmptyMap2.INSTANCE wherever an empty map is needed. Some classes also implement a local Lambda2 type rather than Kotlin's Function2. The code should use the standard Kotlin empty map and function interfaces, so it works with library APIs and does not rely on private duplicates.

In ComposableDispatcher2, opcode 18 builds a SwitchingLambda2(11) and returns itemQuery.layout(0, 0, EmptyMap2.INSTANCE, switchingLambda2). This makes a zero-size layout with no alignment lines, kept for its measuring side effect and state update. The fourth argument only needs to be an empty Map. EmptyMap2 is a project-local singleton, and it probably mirrors the Kotlin stdlib's empty map. I will pass MapsKt.emptyMap() instead, which is what Kotlin code would get from emptyMap(). I will also import kotlin.jvm.functions.Function2 so that the "implements Function2" clause resolves to the real Kotlin interface.

The same swap runs through the other composables: layout calls, Button arguments, and default map parameters. Where a local variable was typed EmptyMap2, it becomes Map. SheetContentLambda3 moves from Lambda2 to Function2. A test should check that the opcode 18 branch still lays out at 0x0 with an empty map and still runs the placement lambda. Whether EmptyMap2 and Lambda2 still have other users needs a look before either is dropped.